The auto-signature helper still loads the document's workflow context through an outdated lookup on the workflow context DAO. It should use the DAO's current lookup by context ID so that building auto-signatures from document bytes compiles and gets the right annotation style data again.

Right now AutoSignatureHelper creates a WorkflowContextDao(appContext, null) and calls loadContext with document.getContextId(), languageCode and the connection. It never imports the DAO from welroren.secsignersigg, and that DAO now exposes findContext(contextId, orgId, connection) instead. I'll add the import and switch the call to findContext, keeping the same arguments, rather than rebuilding a pattern query here. findContext already packages the single-result check. It returns null when the context ID is null and throws ConfigException when there is no match. The helper already imports ConfigException, but I need to confirm the enclosing method declares it.

findContext treats its second argument as an org ID, where null means any org. Passing languageCode there still needs a look at its type and meaning. A null result also has to be tolerated by buildFromDocumentBytes, which I should check. Tests should pin three cases: a document with a valid context ID gets its context, a null ID yields null, and an unknown ID raises ConfigException.